The Ali sync Excel import test checks an imported album's cover URL, status and video count, but not whether the album is recorded as finished. While the import is being reworked, a wrong finished flag would go unnoticed. The test should catch it.

The test posts a workbook to /cms/aliSync/excel and expects success. It then checks three things with jdbc queries against ali_genie_sync_album and ali_genie_sync_video: v_cover_url equals the expected image URL, status is 0, and album1 has two videos. The is_finished column is not checked at all. The import in AliSyncServiceImpl is changing now. It refuses a workbook that lacks the "专辑" or "视频" sheet, closes the workbook, stops reading video rows at a null row, and rethrows push failures instead of printing them. The stored album row is what these changes could quietly break, so I want one more of its fields pinned.

I add a single assertion next to the existing ones. It queries is_finished for album1 as an Integer and expects Integer.valueOf(1), the same form the status check uses. The expected 1 depends on what the test workbook sets for album1. I still need to confirm that the fixture marks the album as finished, and that saveAlbum reads that cell into the column, rather than assume it.